In the watch-record edit mode, if I tap select-all, load another page, and then uncheck one row, the rows on the new page that have not been shown yet come up unchecked and are not deleted. They should stay selected and be deleted with the rest.

Today select-all marks the rows already loaded, and a page fetched afterwards starts checked. The existing test checks the late row before touching anything else, so that case passes. The gap is in the order. Unchecking one row drops the select-all box, and the adapter probably treats that as leaving "all selected" mode. Rows that are bound for the first time after that fall back to unchecked, even though the user never deselected them. The fix belongs in the other files. Each row's selection should be stored when it is loaded or when select-all is applied, not worked out from the all-checkbox state at bind time.

The test should pin down that order. Pull the extra page so the count reaches 11, return to the top, uncheck the first row, and assert the all-box is now false. Only then scroll to index 10 and assert that its checkbox is still checked. Pressing delete should then leave a count of 1, with only the unchecked row kept.